In the abstract base fragment for switchable time views, the four public fields that hold the date pickers have names that don't match their purpose. `dateDialog` is used for day selection, `datePickerDialog` for weeks, `rangeDialog` for months, and `multiChoiceDialog` for years. Nothing about ranges or multiple choice happens here. Anyone reading or changing the time-mode switch has to work out from the listener types which dialog does what. Please rename these fields so each one clearly states which time granularity it picks. Behaviour must stay the same.

The time-mode switch in this fragment lazily creates one picker per mode and stores each in a public field. Case 1 builds a `DateTimePickerDialog` with a `DayDateSelectListener`. Case 2 builds a `WeekPickerDialog` and attaches a `WeekDateSelectListener`. Case 3 builds a `DateTimePickerDialog` with a `MonthDateSelectListener` and shows only the first two fields. Case 4 builds a `DateTimePickerDialog` with a `YearDateSelectListener` and shows only the first field. In every case the dialog is given `selectedTime` and then shown.

The field names don't follow that mapping. `dateDialog` and `datePickerDialog` sound almost the same, yet one holds days and the other weeks. `rangeDialog` and `multiChoiceDialog` suggest behaviour that neither the month nor the year picker has. That mismatch is the whole problem. The logic is fine, but the names mislead whoever reads it.

I'll rename the fields by granularity: `dayPickerDialog`, `weekPickerDialog`, `monthPickerDialog`, `yearPickerDialog`. Each name follows the listener it is built with, and they share one suffix so they read as a set. I thought about naming them after their concrete classes, but three of them are the same `DateTimePickerDialog` class, so that wouldn't tell them apart. Grouping them into an array or a map keyed by `timeMode` would be a structural change. That would go beyond a rename and risk changing the lazy-initialisation behaviour, so I'm not doing it. The field types, the null checks, the `setTime`/`setDate` calls, the field-visibility arrays and the existing comments all stay exactly as they are.

The fields are public, so subclasses or listener classes may read them. The listeners get the fragment through `this`, so they probably have a way to reach these fields. Before renaming, I'll search the project for `dateDialog`, `datePickerDialog`, `rangeDialog` and `multiChoiceDialog` as member accesses on this fragment or its subclasses. I need to be careful to tell these apart from unrelated local variables with the same common names, especially `dateDialog`. If anything outside refers to them, it gets updated at the same time. Reflection or string-based access seems unlikely, but the same search should turn it up if it exists.

This is a pure rename, so a test should confirm that nothing changed. For each `timeMode` from 1 to 4, the matching field should be null before the first show and non-null afterwards. A second show should reuse the same instance. The month and year pickers should still get their field visibility limited to two fields and one field respectively. Compiling the whole project is the main check that no reference was missed.